Several classes use an empty list and observable fields through short, unclear identifiers such as `p.v.o`'s `o.g`, `x_2` with `.a`/`.b`, and `h.a`. Readers can't tell what these are. The code should use the standard Kotlin collection helpers and the AndroidX lifecycle types directly. The behaviour should stay the same, so the code reads plainly and is easier to maintain.

In `WalletDayUIModel`, the factory that builds an empty or error day passes `o.g` as the first constructor argument. That argument is the detail list, and `o.g` stands for an empty list under a name that says nothing. I'll swap it for `CollectionsKt.emptyList()`, which says what it is and probably behaves the same: an immutable empty list.

I'm replacing the `p.v.o` import with `kotlin.collections.CollectionsKt`. I'm not writing `new ArrayList<>()`, because that would change the list from immutable to mutable. The rest of the call stays as it is. That includes the argument order the comment warns about, the zero amounts and the two false flags.

The same cleanup covers other files. `OrderTagsFragment` gets the same empty-list fallback. The view models move from `x_2` to `MutableLiveData`, with `.a` becoming `setValue` and `.b` becoming `postValue`. In `ScanViewModel`, `h.a` becomes `String.replace`. The remaining files still need a look for leftover uses of `o.g`.

A test should check that the empty model's detail list is empty and that its other fields keep their current values.